The shared helper types this home screen relies on are changing shape. The preference's login check and the view's network check become real function calls. The new-car repository's search URL becomes a plain property. The home presenter still uses the old forms, so the module no longer builds against the updated declarations.

The presenter should use the new forms everywhere, with no change in behaviour. Offline taps should still show the no-connection dialog, logged-out users should still skip the profile fetch, and every tracking call and URL should stay exactly as it is.

The presenter reads `appPref.isLoggedIn` as a property in three places: `onUiResume`, `userRx`, and the check-car-price handler. It reads `view?.isNetworkAvailable` as a property in most click handlers, in `onMoreListingClick`, `onRefreshListings`, `onNewsClick`, `onHubClick` and `onLocationClick`. In `onMoreNewCarClick` it calls `newCarRepo.getNewCarSearchUrl()`. The preference class, the view contract and the repository are being reworked to a more idiomatic API. Login and network state become functions, because they are computed queries, and the URL becomes a read-only property. Once those declarations change, every one of these call sites fails to compile.

Changing the call sites is the narrow fix. The other route would be to keep compatibility shims on the new types, such as a property that forwards to the function. That would leave two spellings of the same check and hide which one is meant, so I'll stop here. The same reshaping reaches other presenters and fragments that use these types. Among them are the search results, details, review list, saved search and report screens, where `getView()` becomes `view` and event-helper setters become property assignments. The broadcast receivers that pass `isNetworkAvailable` into `onConnectionChange` also need it. Other callers across the project probably need the same edit, and I still need to sweep for them.

Semantics must not move. Every network check is written `view?.isNetworkAvailable() == true`, so a detached view still compares as false and falls into the else branch, exactly as it did with the property. The else branches vary. Some call `view?.showNoConnectionDialog()`, and `onRefreshListings` turns the loading indicator off. All of them stay as they are. In the check-car-price handler, `appPref.isLoggedIn()` still short-circuits before `garageRepo.getGarageList()` is touched. The comparison against `Int.MAX_VALUE` stays untouched, since this is a mechanical update and not a place to revisit that condition.

Ordering matters in a few handlers, and the lines must stay in place. `onBpkbMenuClick`, `onSellMenuClick` and several other menu handlers send their "Home" tap event before the network check, so the event fires even offline. `onInsuranceMenuClick` sends it only inside the online branch. `onMoreListingClick` opens results and then tracks the click using `HomeFlavor.rowTrackLabel`. `onNewsClick` and `onHubClick` track before opening. None of that order should shift while I touch the condition lines.

In `onMoreNewCarClick`, the tracking call stays first and the browser is launched with whatever `newCarSearchUrl` returns. I need to confirm the property on the repository returns the same value the getter did, and does not become a cached field that could go stale. That is probably fine, but it still needs a look in the repository itself.

Tests for this presenter that mock the view or `appPref` have to stub the function forms now. A stub on the old getter would silently stop matching. The behaviour a test should pin down is this:
- With `isNetworkAvailable()` returning true, a menu click launches the expected URL. Returning false, it shows the no-connection dialog. With a null view, nothing throws.
- `onUiResume` pushes cached user info only when `isLoggedIn()` is true, and `userRx` calls `getUserDetails(true)` only in that case.
- The check-car-price path opens the price screen for a logged-out user without querying the garage.
- `onMoreNewCarClick` hands the repository's URL to `launchBrowser` unchanged.